The process tests build their test data (registry numbers, folder ids, mailbox names, notice texts) from opaque prefixes like "P8/", "P12-TEC" or "P5 averia". These mean nothing to a reader. They should be replaced with descriptive values so each test explains what its data represents.

In the paper-tray test, solicitudAportacionYRechazoDeEntradasEnPapel builds its registry numbers as "P8/" plus the current milliseconds plus a slash. It then appends 1 and passes the result to altaEnPapel. The same string is used again in the query on EXPEDIENTES by NUM_REGISTRO_00. The prefix is unclear: it says nothing about what the value is. I want a plain label such as "REG/". I keep the timestamp, because the comment explains that the substitute registry keeps its rejections on disk, so each run needs distinct registry numbers. Only the literal prefix changes. Since both altaEnPapel and the query read the same `registro` variable, they stay consistent.

The same kind of renaming is needed in the sibling tests. The documents test uses "P10/", and the error-console test uses "P14-CARPETA" as a folder id in the JMS message, the LIKE query and the insert. The postal notifications test uses "P12-…" mailboxes, and the notices and ex officio tests put "P5"/"P7" in their observation texts. In each test, every use of a value has to change together, or the lookups stop matching.